The drag callback and the "value" style binding each record their result in a different field of a drag state object, so whatever reads the flag afterwards probably misses one of the two writes. Both should set and read one shared boolean.

In TaskDispatcher3, the fifth captured argument is cast to DragState. When a sample is taken, the code sets `moved` to whether `target.value - expected` is not near zero under FloatChecksKt's tolerance. ArgumentBinder case 8 casts its target to DragState and sets `enabled` to true only when the key equals "value". These are two separate fields. Any consumer that reads one of them never sees what the other path wrote. If the object actually passed in is a plain holder, the casts are also probably wrong.

I'll cast both sites to BooleanHolder and write its single `value` field. That keeps the capture a simple mutable boolean, like the existing FloatHolder, instead of keeping a two-field type. The return value `sample != null` stays the same. Where these lambdas are built and where the flag is read still needs a look, so each passes a BooleanHolder and reads `value`. A test should pin down that a non-near-zero delta sets the flag, that a near-zero delta clears it, and that the "value" key sets it while other keys leave it untouched.